The helper class `com.windo.common.AppUtil` has a generic name that says nothing about where it lives. It bundles customer-service, message-count, digest and date helpers for the windo library. It should be renamed to something tied to that library. The mine-home fragment's "contact us" action must keep opening customer service as before.

In `SpotrsMineHomeFragment`, `contactUs()` tracks the "home_mine_call_us" event and then calls `AppUtil.openCustomerService(getActivity())`, which it imports from `com.windo.common`. The class's own doc describes it as the shared helpers of the windo library. Its name, though, reads like an app-wide utility, and other packages have similarly named helpers. So I'm renaming the class to `WindoUtil` in the same package. I'm not moving it or splitting its methods. A plain rename keeps every method signature intact, so the call sites only need their import and class qualifier updated.

This fragment needs exactly that: swap the import, and change the `openCustomerService` call to go through `WindoUtil`. The tracking call stays as it is. The same swap applies to `MineHomeFragment`, `FlutterMineFragment`, `BaseFragment`, `BaseActivity`, `CompleteInfoActivity`, `LiveHomepageActivity`, `CaiboActivity` and probably more callers. That covers `md5`, `today`, `getDrawable` and `isChineseCharacter`. I still need to search for any leftover reference to `AppUtil`, including ones in strings or reflection. A test should check that tapping contact_us_tv still records the event and opens customer service.